The view binding classes in the SDK's databinding package, such as the add-recipient fragment binding, have a constructor and a getter for the root layout but no standard static way to create one from a layout. Fragments and bottom sheets that use them can't inflate the layout and get a populated binding in one call, the way view binding normally works. Every binding class should offer the usual entry points: inflate from a LayoutInflater, optionally into a parent with or without attaching, and bind to an already-inflated view. That way screens can build their UI the same way everywhere.

Right now FragmentZsSdkAddRecipientBinding holds a ConstraintLayout root and a long list of child view fields, which the constructor sets. It exposes getRootLayout(), which returns rootView. Nothing on the class maps the layout resource to those fields, so a caller would have to inflate fragment_zs_sdk_add_recipient by hand and pass every child in constructor order. The same gap exists in the other binding classes: the add-witness recipient, credential crop, visible signature and witness-details bottom sheet bindings. I'm handling them all in the same pass.

I'm adding the three conventional static methods. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument inflate always calls inflater.inflate with attachToRoot set to false. If attachToParent is true, it adds the view with parent.addView before returning bind(root). Inflating with attachToRoot false and then adding explicitly keeps the returned root equal to the inflated layout itself, not the parent. bind casts rootView to ConstraintLayout and looks up each child by its R.id. The lookups go in the same order as the constructor parameters: action_edit_tv, action_txt_layout, add_recipient_scroller_view, and on through toolBar and toolbar_divider. That order has to be checked against the constructor signature, because a swap between two views of the same type would compile and then quietly mis-wire. The file needs imports for R, Nullable, ViewGroup and LayoutInflater. NonNull already resolves here; the other files that lack it need that import too.

Edge cases. The typical view binding bind throws a descriptive error when a required id is missing. This version passes whatever findViewById returns, so a missing view shows up later as a null field rather than failing at bind time. Passing attachToParent true with a null parent would throw a NullPointerException at addView; callers have to avoid that combination. The cast to ConstraintLayout assumes the layout's root element really is one, which is worth confirming in the XML.

A test should inflate the binding with a real inflater and check several things: getRootLayout() is the inflated root, each field is non-null and is the view with the expected id, and the parent gains exactly one child only when attachToParent is true. A bind-on-preinflated-view test should confirm it yields the same field mapping.